When an Oracle backup that has a storage snapshot is cataloged, the storage snapshot identifier recorded in its protection info is the wrong value. The catalog should record the snapshot's key, so that later lookups, restores and clean-ups resolve to the right storage snapshot.

Right now, when the volume info for a controller and volume carries a StorageSnapshot, the catalog builds a ProtectionInfo.StorageSnapshotInfo and fills in the storage type and a replication id. The storage snapshot id field is filled from storageSnapshot.getId(). That is the object's own id, not the key other code probably uses to find the snapshot again. So the cataloged value probably does not line up with what consumers look up. I'll switch it to storageSnapshot.getKey(). Everything else stays as it is: the storage type still comes from getStorageType(). The NetApp branch still uses the version UUID as the replication id, and other types still use the id on the volume info.

I still need to check two things. First, that getKey() is never null for any snapshot type that reaches this path. Second, whether any reader of the catalog treats storageSnapshotId as the old id, since records written earlier keep the old values. A test should catalog a volume whose snapshot has different id and key values. It should assert that the key lands in storageSnapshotId. It should also check that a volume with no storage snapshot gets no StorageSnapshotInfo.